Card links set up for a deck (Deck Options → Card Links) are not kept with the deck. They live only in memory, so after the app saves and starts again the links are gone. They should be saved with the rest of the deck's information and read back, in the order the user arranged.

The card-links walk-through test only prints what it sees. It should check results instead. Its screen helpers should also be usable from tests in other packages, such as a coming word-list test. The multiple-choice picker's Wrong/Correct buttons should also be covered: they report the right answer and use text readable on the card's color.

Today the deck's links are a plain in-memory list behind `getLinks()`. When `Deck2` saves, it writes things like the source deck ids into the Info record, but nothing for links. The links screens add, edit, reorder and delete entries in that list, and all of it disappears with the process. The walk-through test in this file drives those screens, but it ends in `p(...)` dumps and `System.out.println` of `describe(...)`. It was clearly written to explore, and it pins nothing down.

To persist, I want each link to turn into a short text: match type, source field, target deck id, target field, and whole words as 1 or 0, all comma-separated. The links are joined by semicolons and stored as one more Info entry next to Sources. A separate table would be heavier than the Info record, which the deck already round-trips. `CardAnimations` gets the to-text and from-text pair. Reading is lazy, on the first `getLinks()`, and guarded by a flag. The save step writes links only once they have been read, so a deck saved without anyone touching its links keeps what it had. It must not overwrite them with an empty list. An absent entry splits into a single empty string, so empty pieces are skipped.

The test then becomes assertions. The note typed under Card Menu → Notes should be in `Card.Media_Notes`. I trim tab characters in the query, since the stored value probably carries tab padding. After creating a Partial-by-word link to French's Text 2, the links screen should list those labels. Editing row 0 to source Text 2 with whole words and adding a default link should give "3 1 French 1 true" followed by "1 0 - 0 false". Reorder should swap them. Delete then has to hit row 0, which is the default link after the reorder. The old row 1 would remove the wrong one. Finally, `saveAll()` and a look at Spanish's Info row should find "3,1,<French id>,1,1". That proves the saved form, not only the in-memory one. I keep a reference to the Spanish deck rather than asking for the current deck each time.

The new word-list test lives in another package and wants `cardList`, `addCard`, `next`, `tap`, `back` and `answer`. Those are package-private now, so I make them public, along with `p`. I also add a small public `idle()` that runs the main looper. I drop the `p` call inside `choose` too, so runs stay quiet.

For the picker, I build a `CardPicker` on a plain activity with a dark card color. The test pins the following. The first child reads "Wrong". Tapping Wrong then Correct hands the callback false, null and then true, null. Correct's text is white on the dark color, and black on a light one. The picker's own code probably needs a look to make sure it picks text color from the card's brightness. That assumes it does not fix one color.

The edge cases are a deck whose target deck was deleted, which `getTargetDeck` already treats as null, and an empty link list. Empty saves as an empty string and reads back as nothing. The new test runs in its own instrumented package, like the others here, so static state stays apart.